The picture selector's style setup resolves two colours, the top title text colour (white) and the second colour of the bottom complete button (main colour), through a helper that the rest of the app doesn't use. This should go through the app's standard colour lookup on AppUtils, so the selector's look follows the same resources as everything else.

Right now the selector UI style fills picture_top_titleTextColor and the second entry of picture_bottom_completeTextColor by calling AppUtils.getColor3 with R.color.white and R.color.main_color. Every other colour in this setup uses literal Color.parseColor values. So these two are the only places tied to getColor3. Other code touched alongside this moves to more common helper names, like loadImageDefault instead of loadAvatarImage. The plain AppUtils.getColor is probably the lookup meant to be used everywhere. I switch both calls to getColor with the same resource ids and keep the rest of the style as it is.

I considered leaving getColor3 and only wrapping it, but that keeps an unclear name in use. I also considered hard-coding the hex values, but that loses the link to R.color.main_color. Calling getColor directly is smaller and stays tied to the resources. I still need to check that AppUtils.getColor takes a colour resource id and returns a colour int, not the reverse. I should also check whether anything else still calls getColor3. A check should confirm the title text is white and the complete button's enabled colour matches main_color.